The shared click dispatcher no longer builds against the current UI classes. The theme action, loading dialog, setting row, app item views and the sorted app list have moved or been merged, and their fields now have different names. Until the dispatcher uses the current types, theme picking in the icon popup, the gallery's back-to-pager click, the world clock overlay, item menu buttons and app selection all break. After the fix, every click branch should behave exactly as before: the same positions, the same targets and the same callbacks, only reached through the current classes.

Right now `c_2` is a single `View.OnClickListener` that switches on a case number and casts its stored object `b` to whatever that case needs. Several of those casts point at types that are now gone or have moved. `theme.ThemeItemAction` with its `owner` field has been consolidated into `app.theme.ThemeItemAction`, which keeps the creating object in `target`. The other files that use it, `ClickHandler` and `IconSelectCallback`, are already moving from `popup` to `target`. The loading dialog now lives under `dialog`. The setting row that used to be `ActionRow` is now `app.view.SettingItemView`, and `MultiTypeAdapter` builds that view for its themed items. The cell `AppItemCell` is now `ui.appitem.AppItemView`.

Case 20 casts the adapter's `extra` to an oddly named list type, `y1_2`, and calls `c(position)` on it. That is really a `SortedList`, so I'll cast to `androidx.recyclerview.widget.SortedList` and call `get`. This is the normal API and it returns the `ItemAppSave` at that layout position, same as now. Both `get` and the current `c` probably do the same bounds checking, but I should confirm that before relying on it.

For the theme action I'll just switch each `owner` read to `target`. That happens in case 22, where the cast goes to `IconThemePopup` before setting `selectedTheme`. It happens in case 23, cast to `GalleryView`. And it happens in the world clock drag case, where it goes to `WorldClockCard` and then `widgetSetting.showOverlay()`. The new class's doc lists exactly those creators for kinds 22, 26 and 27, so the casts still match. In case 23 the adapter field that holds the action also has a new name, `clickListener`, so `viewHolder.adapter.clickListener` replaces `adapter.owner`. I should check the gallery adapter's declaration and make sure its type is the merged `ThemeItemAction`. I could keep a thin adapter class with the old `owner` name to avoid touching callers. But two classes for the same listener is what this consolidation is getting rid of, so I'm updating the callers instead.

There is a name clash to handle. `AppItemView` is now in both `launcher.appitem` and `ui.appitem`. I'll import the launcher one, which the rest of the file uses, and fully qualify `ui.appitem.AppItemView` in case 12. `MultiTypeAdapter` does the same thing when it builds that view. In case 11 the dispatcher field is now called `listener` on `SettingItemView`, and it gets cast to `ActionDispatcher` before `openItemMenu()`, as before.

Behaviour must not change in the details that are easy to lose. Case 22 still reads the theme by `getLayoutPosition()` at click time, not at bind time. Case 23 still stores `pagerClick` one-based, as layout position plus one, before calling `onBackPressed()` on the `MainActivity`. The city row is still recorded as `draggedRow` before the overlay opens. Positions of `NO_POSITION` during an animation are not handled today, and this rename leaves that as it is.

Other files that still reference the old packages need the same updates. That is probably true wherever `loading.LoadingDialog`, `ActionRow` or the old theme action are used, so it is worth a project-wide search. The build is the first check. Beyond that, a test should click an item in the icon theme popup and confirm `selectedTheme` is the item at that position. It should click a gallery thumbnail at position 0 and check that `pagerClick` becomes 1. It should tap an app row in the sorted list and check that `onAppSelected` gets that exact `ItemAppSave`. And it should confirm that the menu buttons on both the setting row and the app item cell reach `openItemMenu`.